The sign-in test class keeps its own private helpers for driving the sign-in form: one finds the form on the account screen, the other types an email and password, taps Log in and waits for the next screen or an error. A new live-feed test needs the same steps, because it has to open the feed the way the app does after a real sign-in. Copying the helpers into each test class would let them drift apart. Every test class should share one copy of these steps.

Right now `SignInTest` has two private helpers. `form` idles the main looper, looks up the `AuthFragment` by its "AuthFragment" tag on the `AccountActivity`, and fails with "the account screen shows no sign-in form" if none is found. `signIn` fills `emailField` and `passwordField`, clicks `loginButton`, and then idles the looper in a loop with 100 ms sleeps. The loop stops when a started activity shows up, when `emailError` becomes visible, or when 15 seconds pass, and the helper returns the intent, which may be null. Nothing in these helpers belongs only to `SignInTest`, and the new live-feed work needs the same sign-in flow.

`StubSession` is the natural place for them. It is the shared JUnit rule in the same package, it already offers static helpers such as `texts` and `waitFor`, and it is gaining the `Activity`, `Intent`, `AuthFragment`, `AccountActivity` and `Robolectric` imports these helpers need. So I will move both methods there as package-visible statics with the same behaviour: the same 15-second limit, the same stop conditions, and the same null return when the form shows an error. I will not build a separate utility class just for two methods. `SignInTest` then calls `StubSession.form` and `StubSession.signIn`. Its own imports for `Looper`, `shadowOf` and `Activity` may become unused, which is worth a check.

Both existing tests should pass unchanged, and that is the proof the move kept the behaviour. `memberSignsInAndReachesHome` still expects `BearsActivity` to open. `wrongPasswordShowsErrorAndStoresNothing` still expects a null intent and a visible `emailError`.